The file-loading dialog calls a series of terse methods, such as l(), r(), t(), F() and K1(), for its activity, arguments bundle, context, the owning fragment and dismissing itself. Their meaning is unclear, so the dialog is hard to read, review and keep in step with the fragment framework it uses. The dialog should use the standard, self-describing fragment calls for each of these. Loading, deleting and dismissal should behave exactly as they do today, and the sibling dialogs and the base money fragment should read the same way.

Today onCreateDialog in LoadFileDialogFragment builds an AlertDialog from l(), reads "DIR_EXTRA" from r(), and resolves the directory under t().getFilesDir(). It lists that directory only if it exists, so a missing directory leaves the list empty. It then backs a ListView and a FileListAdapter with the same files list. On delete or item click it casts F() to FileDeleteListener or FileLoadListener, passes the joined file path, and calls K1(). From how each is used, these are probably the activity, the arguments, the context, the parent fragment and dismiss, but the short names hide that from anyone reading the code.

I plan to use the framework's named accessors: getActivity() for the builder, getArguments() for the bundle, getContext() for the files dir, ListView and adapter, getParentFragment() for the listener casts, and dismiss() to close. I could wrap the short names in local helpers, but that just adds an alias layer. Calling the real API directly is clearer and matches what the sibling dialogs are moving to. The logic stays as it is: the same path building, the same shared list so adapter positions line up with files.get(index), and the same empty-directory handling. The casts still assume the dialog is shown from a parent fragment that implements the listener interfaces, which is worth confirming at the call sites.

The same renaming is needed in SaveFileNameDialogFragment, CurrencyChooserDialogFragment (S() becomes getString) and MoneyBaseFragment's lifecycle overrides and null checks, and likely in further files. A test should pin down four things: the list shows the directory's entries, it is empty when the directory is missing, a click calls loadFile on the parent with the right File and dismisses, and delete calls deleteFile with the right File and dismisses.